The use case that returns the Pura authorization URL for Alexa linking still follows the old, untyped use-case contract. It is not registered for injection and does not use the repository tied to the current user session. The Alexa skill view model needs to inject it like the other Alexa use cases, and get back the URL saved during the session, with a typed result.

Today GetPuraAuthUrlUseCase extends UseCase with the generic UseCase.RequestValues and UseCase.ResponseValues types. Its executeUseCase only passes the values to ArgumentValidator, never reads them, and then calls a separate typed overload, getPuraAuthUrl, with null. That overload wraps alexaRepository.getPuraAuthUrl(). The imports come from a package whose name is unclear. The class has no Koin annotation, so the view model's `inject<GetPuraAuthUrlUseCase>()` has nothing scoped to bind to. The sibling use cases (GetAlexaSkillStatusUseCase, SaveAlexaResourcesUseCase, SavePuraAuthCodeUseCase) now override executeUseCase with a nullable typed RequestValues. The base UseCase probably takes typed parameters directly now, so the two-step overload is no longer needed.

I'll follow the pattern SaveAlexaResourcesUseCase uses. That means @Factory, the repository injected with @ScopeId "userSessionId" so it reads what the save use case stored for that session, and nested RequestValues/ResponseValues typed on the class itself. I'll make the same change to GetPuraAuthCodeUseCase. The repository method that returns the stored value is getSavedPuraAuthUrl, and it returns a nullable String. I'm unwrapping it with `!!`, so a call made before anything is saved will throw. Callers in the view model still need a look to confirm they only call this after saving. A test should check that the saved URL comes back in puraAuthUrl with null request values, and that a missing value fails instead of returning silently.